The row-click callback that the city and station list adapters hand to their screens is named onItemClick2. The "2" suggests a second or alternate handler, which is confusing. It should be the plain onItemClick everywhere, so the listener reads clearly and behaves exactly as before.

Today OnItemClickListener in CityItemAdapter declares onItemClick2(View, int). The view holders in CityItemAdapter and StationItemAdapter call it with getPosition() - 1. PickUpChooseStationActivity, PickUpChooseCityActivity and ChooseCityActivity each override it. The suffix is unclear and there is no other onItemClick it stands apart from. A rename to onItemClick says what the method is.

Because each activity marks its override with @Override, the interface, both adapter call sites and all three activities have to change together, or the build breaks. StationItemAdapter's listener type probably resolves to the same interface or one shaped like it, so I need to check which one it uses. A comment in the scroll-to-index code of PickUpChooseStationActivity names onItemClick2 and needs updating too. I considered keeping the old name as a delegating default, but nothing outside these classes seems to call it. A clean rename is simpler.

Behaviour must not move. Tapping a row should still hand the activity the same position value as before. A test should pin that down for both a city list and a station list.

The comments about the one-row offset and reading past the end on the last row describe a possible defect that the code shown does not confirm. If it is real, it needs its own fix, separate from this rename.